Each feature's local database extends Room's database class directly, so there is no shared core type to give all of them common behaviour. The business database, and its sibling databases, should derive from one shared core persistence base, with their schemas and DAOs unchanged.

`BusinessLocalDatabase` is an internal abstract class. It is annotated with `@Database` for `BusinessSerializable` (version 1, schema export on) and uses `BusinessRoomConverters`. It extends `RoomDatabase` and exposes `businessDao()` and `tripDao()`. The lodging, attractions and tripadvisor databases are moving to the shared core base class in the same step. The tripadvisor DAO implementations will also hold that base type and call its transaction methods `d()`, `e()`, `B()` and `i()`, whose names are unclear.

I only swap the superclass. I leave the annotations, converters and DAO getters as they are. A separate helper would not work, because DAO implementations elsewhere need the core type itself. The base probably extends `RoomDatabase`, so Room processing still applies, but that needs a look. The `RoomDatabase` import probably becomes unused. A test should check that the database builds and that both DAOs come back.